On the unit test project's property page, the target bada project field accepts text that matches no entry in its list. Pressing OK then goes ahead with the overwrite confirmation and tries to retarget to a project that does not exist. The page should refuse such a name with the usual "choose a bada project" error. Separately, the targetLink folders it creates should point at the real folders inside the target project, and the refresh afterwards should cover the whole project.

The OK check returns true early when nothing changed. Otherwise it asks for confirmation and rewrites the manifest, the link resources and the include paths for whatever text is in targetPrj, even if the user typed a name the combo never offered. I want a branch before the confirmation dialog. When targetPrj.indexOf(targetPrj.getText()) is negative, it calls setErrorMessage with the existing TestCaseMessages.ErrorMessage_ChooseBadaProject text, which the wizard already uses, and returns false so nothing is written. The unchanged-and-hidden case still returns true first, so it is unaffected. Only the case where the typed name is not in the list gets the new error.

While I'm here I'll fix two things. The refresh calls refreshLocal with a bare 4. As far as I know that isn't one of the named IResource depth values, so I'll use IResource.DEPTH_INFINITE to make sure the whole project is refreshed. The other is the link target. Each entry's getFullPath() already starts with the project segment, and getFile(path) resolves that relative to targetProject, so the location probably ends up with the project name twice. Appending path.removeFirstSegments(1) to targetProject.getLocation() gives the folder's real place on disk. The helper that copies referenced files needs the same removeFirstSegments treatment. A test should check that an unknown typed name keeps the page open with that error, and that each targetLink folder's target is the real folder in the target project.